The channel and group list screens still depend on the app's own FNListView and on the old timing-log call. That list view is now provided by the shared fnmulticam widget package. These screens need to build against the shared widget and the current Tracker API so they compile and behave consistently.

SubscribedChannelFragment imports FNListView from com.alrivel.doweing.widget. At the end of refreshChannelsView, after it toggles emptyView and searchEmptyView based on searchText and channelItems.size(), it calls timer1.log(TAG, "refreshChannelsView"). The list widget now lives in com.zenlavik.fnmulticam.widget. The Tracker timing call is being unified on record, and the other fragments and map tasks are moving from log and end to record as well. Leaving this file on the old names would probably break the build or leave it as the odd one out.

The change here is only the import path and the method name. The view logic stays the same. I'm not touching the other imports, such as ResponsiveScaler, which remain in the old widget package. I still need to confirm that the shared FNListView has the same API and XML attributes as the local one, and that any layout referencing it by its fully qualified name is updated too. A build plus a quick check that the empty and search-empty states still show correctly should be enough.